After a daily sign-in, the sign calendar marks today with the normal signed tick straight away, even though the reward cards offered for that sign-in have not been turned yet. A user cannot tell from the calendar that a reward is still waiting. Today should instead show the gift mark while its reward is unclaimed, and switch to the signed tick once a card has been turned and the reward claimed. Older signed days must still show as marked either way. The behaviour needs a test covering the full flow, including flipping a card on the home screen.

Right now the sign-in test opens the calendar after signing in and collects every `SignCalendarItemView` whose `imgSignIcon` is visible, through a recursive `marked` helper that fills a caller-supplied list. It then asserts that today's day number is in that list. It goes back two months and expects exactly "[10, 11]". So the test pins the current behaviour: a signed day gets the tick whether or not its reward has been taken.

The need comes from the sign-in flow itself. Signing in offers cards, and the reward only exists once one of them is turned. A day with an untaken reward should look different, and the item view already has an `imgGiftIcon` for that. The calendar-side code that picks between the two icons needs to know whether the day's reward is still pending. I still need to check where that state lives. It is probably the pending offered cards kept on the parent screen, or claim data coming back with the calendar. The turn that claims the reward, the ScoreAdd path, also has to leave the calendar showing the tick when it is reopened.

For the test, I rework `marked` so it takes the ids of the marks to look for as varargs and returns its own list. Threading an out-list through every call and checking a single hard-coded id would force separate helpers or a flag. With varargs, one call can ask "tick only", "gift only" or "either". It breaks after the first visible mark, so a day never appears twice even if both icons happened to be visible.

The flow the test must drive goes like this. Right after sign-in, the calendar should show exactly today under the gift mark, so I compare against a singleton list rather than using `contains`. Then the cards appear on home once the sign-in popup closes, so I idle the main looper for a few seconds, take the latest dialog's `gvSign` and wait for its three children. The card flip is an animation, and under zero frame delay it would not advance properly. So I set `ShadowChoreographer` to a 16 ms frame delay, click the first card, idle a little over two seconds, and then put the delay back to zero so later tests are not slowed. Waiting until `offeredCards` is empty confirms the claim went through.

Next, reopening the calendar from `tvSignCalendar` on the growth screen must produce a fresh `SignCalendarActivity`. There I wait for today to carry the tick and assert that no day carries the gift. The earlier calendar instance could hold stale state, which is why the test opens a new one.

The month navigation moves onto that new screen. For the two-months-ago check I accept either mark for days 10 and 11. Whether those historic rewards count as claimed depends on the fake data, and the point there is only that signed days stay visibly marked. The test should therefore pin down three things: the gift shows before the claim, it is replaced by the tick after the claim with no leftover gift, and past signed days keep a mark.